The privacy settings screen configures its store list through opaque single-letter calls such as `a(...)`. That makes it hard to tell a layout manager from an adapter, or to spot a change notification. The wiring should read clearly, using the readable names other screens are moving to, while the list still shows and refreshes exactly as before.

Right now `PrivacySettingsFragment` sets up `storeRecyclerView` by calling `a(layoutManager)` and then `a(storeAdapter)`. These are two overloads of the same unclear name, and only the argument type tells them apart. After the settings are replaced, it calls `storeAdapter.a.a()`, which is a notify-changed on the adapter's observable hidden behind two more letters. I want these to read as `setLayoutManager`, `setAdapter` and `observable.notifyChanged()`, to match the related renames in the receipt-transactions fragment and the home activity's view pager. This is a rename only. The calls, their order and the data flow stay the same, and so does the call to `layoutManager.a(RecyclerView.VERTICAL)` that I leave untouched.

Before relying on the new names, I still need to check that `RecyclerView` and the adapter class actually expose them. Other callers of the old names also have to move. Tests should confirm that the list attaches its layout manager and adapter, and that updating the store settings redraws the list.